The boot performance executor parses the "Free RAM", "Used RAM" and "Lost RAM" figures out of the device's memory output into local strings named tmp1, tmp2 and tmp3. The names say nothing about which value each holds, so it is easy to mix them up when reading or editing the parsing. The locals should get descriptive names, and behaviour must not change: the same values land in the same fields, and the same parse-error message appears on malformed input. Similar vague local names in sibling executors deserve the same cleanup.

The parsing block runs only when the output contains all three labels, "Free RAM: ", "Used RAM: " and "Lost RAM: ". For each label it takes the text after the label, cuts it at the first " kB", and parses the result with Integer.parseInt into mMemoryFree, mMemoryUsed and mMemoryLost on bootPerfData. Any NumberFormatException or StringIndexOutOfBoundsException sets the "Read memory data failed" error. The comment inside the parsing block already spells out the edge cases. A value with separators, a value without " kB", or one above Integer.MAX_VALUE is reported as a parse error. The only problem is readability: tmp1 to tmp3 force the reader to trace each one back to its label.

I'm renaming them to freeMemoryStr, usedMemoryStr and lostMemoryStr to match the fields they feed. I'm not pulling the repeated substring logic into a helper here. That would change the control flow around the exception handling, and I want this to be a pure rename that is trivially reviewable. The reassignment style stays too, where each variable first holds the tail of the output and is then trimmed at " kB". Each rename has to be applied consistently to the substring, indexOf and parseInt calls, or a stale reference would quietly read the wrong value.

The same kind of cleanup goes into sibling executors. In the batch install executor, the misspelled akpFile parameter of safeDeleteApk becomes apkFile. In the app startup executor, receiver2 becomes receiver in the force-stop retry loop. No behaviour changes, so existing tests should still pass. If coverage exists, a test feeding sample output should confirm that each of the three fields gets its matching value and that malformed input still yields the parse error.